The fragments that talk to the network model tag each request and each result with bare integers such as 24, -1, 18, 15, 16, 31 and 36. A reader cannot tell what a number means, and ids can collide or drift out of step between the call site and the switch that handles the result. Requests and results should be identified by named, shared request ids instead of literals.

In the feedback fragment, commitFeedBack is called with a literal 24 in both the guest branch (empty token) and the logged-in branch (token from PreferenceUtils). updateUI then switches on resultID and treats -1 as the failure case. Every other id falls to the default branch as a success. The comments already have to explain what 24 and -1 mean, which shows how opaque the literals are. The same pattern repeats across MapFragment, GuiderDetailFragment, AskGuiderFragment and probably more. Each pairs a magic number at the call with the same number in a switch. I want one shared place for these ids. UrlUtil in the basehttp package is the natural home, so I reference constants like USER_FEED_BACK and DATA_ERROR from it.

Since case labels must be compile-time constants, the UrlUtil fields have to be static final ints. Their values must stay equal to today's numbers: 24, -1 and the others, including 0 for the map scenic call. That way the model layer, which probably still echoes ids back and emits -1 on failure, keeps matching. Behaviour should not change, and an enum would force changes through the model and presenter signatures, so I keep ints. Each touched file needs the UrlUtil import. A test should check that a feedback success still lands in the default branch and a failure still hits the DATA_ERROR case.